The card selection handler still relies on the project's own `ql.ListUtils` helper to get the first card. The codebase is moving to Kotlin's standard collection functions so that only one set of list helpers is in use. The handler should use the standard library, and its selection behaviour must stay exactly as it is.

Today `SelectCardHandler` takes `cardIndex`. If the index is negative or not less than `cards.size()`, it falls back to `ListUtils.firstOrNull(cards)`. Otherwise it uses `cards.get(idx)`. The result goes into `selectedCard` on the view model. The only tie to `ql.ListUtils` is that single fallback call. `kotlin.collections.CollectionsKt.firstOrNull` takes the list directly, so I can swap the import and the call and leave the bounds check alone. Wrapping in a broader `getOrNull` helper would tempt me to restructure the logic, so I'm keeping the ternary as it is.

Other files are doing the same swap: CardsViewModel, ListFilterMapper, FormFieldBinder and the story touch listener. Where `getOrNull` is used, the argument order flips, so those call sites need care. Here the main edge case is an empty list with an out-of-range index. That should still select null rather than throw. A test should pin down the examples in the comment: with two cards, index 3 or -1 gives the first card and index 1 gives the second. It should also cover an empty list giving null.